The comment input with a length progress bar is built from a raw Material outlined text field, not the design system's text field. Its label, error styling and test tag therefore don't match the other inputs in the app, and its error text sits under the progress word instead of with the field. It should look and behave like every other design-system input while keeping the progress bar and the "commentInput" test tag.

Today ProgressbarPromTextField draws an OutlinedTextField. The label is passed as a Text slot, errors show in the field only through isError, and the test tag is put on through Modifier.testTag. After the field it draws a LinearProgressIndicator, whose progress is clamped to 0..1, then the progress word. Last comes the error as a plain Text when one is present. So the error floats below the progress text and has none of the design system's styling. The design system already has PromTextFieldWithStringValue, which takes a label string, an error string and a testTag. I'd rather call that than restyle OutlinedTextField myself, because copying its look by hand would drift over time.

That function shows its own label above and its error below, so I drop the trailing error Text here to avoid showing the error twice. The testTag moves to its parameter, and the modifier keeps only fillMaxWidth. I still need to confirm that it actually applies the tag where tests look for it. A test should find the node tagged "commentInput", check that an error string shows up exactly once, and check that progress outside 0..1 is still clamped.